The view-lookup cache helpers in our activities and fragments take their id argument as a bare `i` and use names like `view1` and `view2`. These read poorly. Rename them so each helper says what its values are, such as the view id and the fragment's root view. Behaviour must stay exactly as it is.

In this activity, `_$_findCachedViewById` creates the HashMap lazily. It reads the entry for the boxed id, and when that entry is null it calls `findViewById` and stores the result under the same key. A stored null comes back from `get` as null, so a missing id is looked up again every time, as the doc comment already says. Nothing there changes. Only the parameter name `i` does, and it becomes `viewId` at all three places it is used. The method name stays as it is, because other code probably calls it by that name.

The same rename applies across the other cache helpers. In the fragments, `view2` and `view1` become `rootView`, where they hold the result of `getView()`. I'm keeping the signatures, the return types, and the null-before-view behaviour the same. I'm not switching to `containsKey` to skip repeat misses. That would be a behaviour change, and this task is renaming only. A test is probably not needed, because the logic is unchanged and compiling it is enough.